HeaderMarshaller is still typed against HeaderOperation.HeaderData and its HeaderInfo. The data it now has to serialize is the ProjectUserListData.PageInfo object, which carries its fragments in a different shape. The marshaller should accept and write that PageInfo so that it fits the other generated marshallers that now target their PageInfo types.

Right now HeaderMarshaller holds a HeaderData. It writes HeaderData.FIELDS[0] with value.typename, then reads value.info as a HeaderInfo, requires it to be non-null, and goes on to marshal it. The related marshallers, such as AuthDataMarshaller and TagsQueryRootMarshaller, are moving to their list data's PageInfo types. HeaderMarshaller should do the same and take a ProjectUserListData.PageInfo.

I retype the field and the constructor parameter. I write ProjectUserListData.PageInfo.FIELDS[0] with value.typename and read value.fragments as PageInfo.Fragments. With HeaderData and HeaderInfo gone, their imports go too. The null check stays in place, so a null fragments still throws after the typename has already been written and leaves partial output, as the comment says. Whatever consumes `info` after that point probably also needs to accept PageInfo.Fragments now, and callers that build HeaderMarshaller still need a look. A test should check that the typename and the fragment are written for a populated PageInfo.